SQL quoting helpers in SqlDatabase (quoteIdentifier and quoteString) depend on app-local string helper classes that the rest of the codebase is dropping in favour of the standard Kotlin text library. The helpers should work the same way on the standard library, with identical quoting and the same rejection of NUL characters. That way, retiring the local helpers does not break SQL escaping.

Right now quoteIdentifier and quoteString check for a NUL character with StringUtils.contains. They double the embedded quote character with StringOpsKt.replace, then wrap the result in double or single quotes through MessageBuilder.concat. A NUL makes them call throwIllegalArgumentMessage and return null. The same two helper classes are being replaced by kotlin.text.StringsKt in several other classes, so this file should move too rather than keep the old imports alive. I'll import StringsKt and swap both calls. The Kotlin contains overload takes an explicit ignoreCase flag from Java, so I pass false to keep the exact-match check. replace already takes the same four arguments, with false meaning case-sensitive, so it maps one to one. The NUL rejection and the error messages stay as they are.

Edge cases to keep: an empty name still comes back as a pair of quotes, and strings with several quote characters have every one doubled. A test should pin down quoteIdentifier("a\"b") giving "a""b" wrapped in double quotes, and quoteString("it's") giving 'it''s'. It should also check that input containing \u0000 still goes to the illegal-argument path. Other callers of the old helpers probably still need a look before those classes can go.